The SqlBuilder layer reads cursor rows back into objects, and it does not handle several field types properly. A primitive byte field goes through an int setter, which reflection rejects. Boolean and char fields are never filled in. Boxed numeric fields such as Integer, Long or Double are skipped, so a nullable column never reaches them. When writing, a Character value is not quoted or encoded the way a String is. I want entities with these field types to write to the database and read back intact, with SQL NULL coming back as null in boxed fields.

Right now the mapping code in SqlBuilder picks a reflection setter by checking each field's type against the primitive numerics and String in turn. The byte branch calls field.setInt on a byte field. Reflection won't widen an int into a byte field, so that call probably throws, and the byte branch is broken. Boolean, char and all the boxed wrapper types fall through every branch, so they keep their default values. On the insert side, only a String value gets quoted and URL-encoded. A Character is appended raw, which is not valid SQL text.

For byte I'll narrow cursor.getInt to byte and call setByte. Booleans are stored as integers, so I'll read getInt and treat anything non-zero as true. A Character should be stored the same way a String is: the write check now covers Character too, so it goes through URLEncoder.encode and gets quoted. The read side then has to URLDecoder.decode the text and take its first character. If the stored text is null or empty I leave the field alone rather than guessing a value. I'm using field.set with the boxed char for both char and Character, because field.set unboxes for a primitive char field. That saves a separate setChar path.

I'm keeping the boxed types apart from the primitives, rather than folding them into the same branches, because they can be null. For each wrapper I check cursor.isNull first and set null when the column is NULL. Otherwise I box the typed read. If I reused the primitive getters, a NULL column would turn into 0 and the field could no longer tell "missing" from "zero". Boxed Boolean is still not covered, and that probably needs a separate look.

Tests should round-trip an entity that has byte, boolean, char, Character and each boxed numeric field. They should check that a NULL column comes back as null for the wrappers and as 0 for the primitives. A Character that needs encoding, such as a space or a quote, should survive the encode and decode. A boolean stored as a non-zero value should read back as true.